Code that reads photos picked through EasyPhotos uses unclear one-letter fields on `Photo` (`a` for the content URI, `c` for the file path). The photo-handling code in the complaint screen and in store management should read these values through clearly named fields, so their meaning is obvious and stays correct.

In the complaint screen, photos come back from EasyPhotos as a `resultPhotos` list. On Android Q and later, each photo is decoded with `DrawableUtil.decodeBitmap` from `resultPhotos.get(i).a`, saved to a picture file, and the bitmap is recycled afterwards. On older versions, a `CycleBean` is built from `resultPhotos.get(i).c`. The names `a` and `c` say nothing. From how they are used, `a` is probably the content URI and `c` the filesystem path, so mixing them up would be easy and hard to notice.

I'm switching both spots to `uri` and `path`. This keeps the Q+ branch on the URI and the older branch on the path, so behaviour stays the same. Store management's `cropImage(resultPhotos.get(0).a)` gets the same change to `uri`. I still need to check that `Photo` really exposes those fields and that they hold the same values `a` and `c` did. I also need to find any other callers still using the old names. A test should confirm that on each side of the Q check the chosen photo still produces a bitmap or a `CycleBean` with the right source.